When numbering uses an interval, storing the used postal number overwrites the interval's last number unconditionally. If two clients take a number at the same time, both write and both succeed, so the same number can be handed out twice. Also, when the update itself fails, the method still reports success. The store must only succeed if nobody advanced the interval meanwhile, and a failure must make the caller assign a number again.

In the interval branch, the update of P013INTERVALY sets P013_POSLEDNI matching only on P012_ID and P002_ID. The non-interval branch already guards against races by repeating the last values read in its WHERE clause, so the row changes only if nobody else moved it in the meantime. The interval path has no such check. I'll do the same there and add P013_POSLEDNI to the WHERE columns, compared against the last number read from the interval actually used. That value has to come from the read side, so PostmistrCislovani2 records it on the "posledniPouzite" object with setPoslInterval, with -1 when no last number was stored. In storeCislo I cast cislovaniPosledni to PostmistrCislovani2 and read getPoslInterval. For -1 I pass null, and I still need to check whether SQLBuilder turns a null value into IS NULL rather than "= NULL", or the first number from an empty interval would never store.

The exception path ends with return true, which also hides failures. I'm changing it to return false so that the caller assigns the number again. A test should run two concurrent stores against the same interval row and see only one succeed. It should also cover an interval with no stored last number, and an update that throws, which must now return false.